The screen-text helper in the test base class records only each TextView's text. Empty input fields therefore show up as blank lines, and their hints never appear. Tests cannot check which empty fields a screen offers. The text dump should show the hint of an empty field and skip views that show nothing at all.

Right now `collect` walks the view tree, and for every TextView it appends `getText()` followed by a newline. That includes EditTexts and other empty text views. An empty search box or form field adds a bare newline. Its hint, which is what the user actually sees, is lost. Assertions built on `screenText` can't tell that a field labelled by its hint is present. The blank lines also add noise to the dump.

I'll pick what is shown this way: the text if its length is above zero, otherwise the hint. The hint can be null, so I guard for that. I'll append only when the result is non-null and non-empty, so empty views without a hint no longer produce blank lines. The Javadoc on `screenText` needs to say that hints are included. Existing tests that check with `contains`, like the new ranking, users and scan tests, should still pass. Any test that counts lines or compares the whole string exactly probably needs a look.